Every ViewModel that implements the AppLogger callbacks names the logError and logEvent parameters differently. The names also often mislead: an error message arrives as "url", or a payload as "response" or "data". Callbacks should use one consistent, accurate set of parameter names so readers stop misreading which argument carries what.

Right now AddCoinViewModel takes logError(t, url, errorBody) and logEvent(response, endpoint, fromDate, toDate). The "fromDate" and "toDate" names mean nothing here. Other implementers are worse. CoinInvestViewModel receives the error text in a parameter called url and needs a comment to explain that. SignalDetailsViewModel calls the message "tag". I want one convention in every class: logError(Throwable t, String url, String message) and logEvent(String payload, String url, String message, String data). I rename only the parameters and leave the order unchanged, so no caller has to change and behaviour stays identical. Reordering the arguments would be riskier and isn't needed.

In this file, the endpoint check against ApiEndpoints.userCoinUrl now reads url. Coin.getResponse takes payload, and the toast shows message. In TopWebsitesViewModel a local variable named data would clash with the new data parameter and not compile, so I rename it to topWebsite. The interface declaration should probably get the same names. Since nothing changes at runtime, compiling is the main check. Existing tests on endpoint routing and on the logout triggered by the "Access token has Expired!" message should still pass as they are.